On context-available, the activity injector's case 14 sets up the AppCompat delegate by casting it to AppCompatDelegateImpl and wiring the inflater by hand. It then throws away the restored "androidx:appcompat" saved state and calls the delegate's onCreate with no arguments. Restored AppCompat state should reach the delegate, and setup should go through the public delegate API instead of implementation internals.

Right now the case 14 branch casts getDelegate() to AppCompatDelegateImpl and reads its mContext. It builds a LayoutInflater from that context and calls setFactory2 with the delegate when getFactory() is null. When a factory is already there, it only computes an alreadyInstalled flag that nothing uses. It then calls consumeRestoredStateForKey("androidx:appcompat") and drops the result, and calls delegate.onCreate() with no bundle. Consuming the key also means no later caller can read that state. The cast relies on the concrete implementation class and a field it exposes, so a different delegate would probably fail the cast at runtime.

AppCompatDelegate already has installViewFactory(), which covers the same "install only if no factory is set" rule. It also has onCreate(Bundle), so I call the first and pass the consumed bundle to the second. That drops the cast and the LayoutInflater and AppCompatDelegateImpl imports. The null-bundle edge case probably needs no special handling, since a fresh launch should just hand null to onCreate, but that is worth confirming. Other setup paths may copy the same pattern and still need checking. A test should recreate the activity and confirm the delegate sees the restored state. It should also confirm that an existing inflater factory is not replaced.